Restarting the app with a judging or inspection schedule on disk breaks when the saved grid has empty slots (team 0) or a team number that no longer exists. The session then holds no team, and later saves or displays fail. Saved schedules, empty slots included, should reload and save again cleanly.

When a ScheduledSession parses its line, it reads the panel and the team number, then sets team to whatever TeamController.getInstance().getTeam returns. For team 0, meaning an empty slot, or for a number TeamController doesn't know, that lookup probably returns null. The old comment in createFileString even admitted this and simply assumed team was non-null. So the next createFileString, or anything calling getTeam().getNumber(), probably hits a null pointer. That is why a restart followed by assigning and saving fails.

I will fix this where the session is read. If the lookup finds nothing, the session keeps a fresh placeholder Team, the same kind reset gives, so empty slots still report number 0. I'd rather do that than add null checks in every caller. The stale comment goes too. The test should restart JudgingController and InspectionController, assign again, restart once more, and check that exactly the seven assigned teams come back for both judging and inspection.